The dubber card binding's view fields are named after the wrong views. The field called nameText holds the view that gets the intro, introText gets the name, and levelText shows emotions. In the dubber list, the rate icon goes on playIcon, the play click listener is on levelIcon, and the playing overlay is toggled through badgeIcon. It reads like a bug at every call site and makes the next change easy to get wrong. Each binding field should be named for what the view actually is.

Right now the DubberCardBindingBase constructor takes its views by position, and several share a type. Its comment already warns that swapping two text views or two image views still compiles. The parameter names have drifted from the slots they receive. In DubberCardBinding, setText puts intro into nameText, uiName into introText and uiEmotions into levelText. In DubberCatFragment, rates 1 and 2 set a drawable on playIcon, the click that opens the detail screen or plays a demo is on levelIcon, and the overlay shown with loadingGif for the playing dubber is badgeIcon. The screen probably renders correctly, because each object lands where the layout wants it. Only the names lie.

The fix is to rename, not to rewire. I'll keep the arguments passed into the base constructor as they are and reorder and rename the constructor parameters and fields to match what each slot holds: avatar, introText, nameText, playIcon, loadingGif, playMask, actionButton, levelIcon. In DubberCardBinding, levelText becomes emotionsText, and the setText calls then read intro into introText and uiName into nameText. If I moved the bindings[] indices around instead, I would risk changing which view gets which data.

Every caller of the old names has to follow. In the fragment, badgeIcon becomes playMask, the click listener goes on playIcon, and the rate drawable goes on levelIcon. Anything else that reads these fields still needs a check. A test should bind a Dubber and assert that the name, intro and emotions show in the right TextViews. It should also check that a rate other than 1 or 2 clears the level icon on a recycled row, and that only the playing dubber shows the mask and the gif.